Refusing a fight request from the pending-requests inbox currently changes the shared list of fight requests from a background thread, the one that handles the fight server's reply, while the screen's list view reads that same list on the UI thread. This can race with the adapter or crash the ListView because its data changes behind its back. Refusing should remove the request from the list on the screen's own thread and refresh the list there. A test should pin this down so a refusal in the inbox cannot touch the shown list off the UI thread again.

In PendingRequestsActivity, onFightRequestClick with accept false starts a plain Thread to send the refusal. Its message handler calls RalrerixApplication.mSocialNews.mFightRequests.remove(fr) right there, on whatever thread delivers the reply. Only then does it post to runOnUiThread, and the posted code just calls downloadAndRefresh(true). So the list that backs mListFightRequestAdapter shrinks off the UI thread, and the adapter is never told. The ListView can be asked to lay out with a count that no longer matches its data, which Android treats as an error.

The fix is small. I move the remove into the runOnUiThread runnable and call mListFightRequestAdapter.notifyDataSetChanged() before downloadAndRefresh(true). Another way would be to make mFightRequests a synchronized or copy-on-write collection. That would not help, because the adapter still has to learn about the change on the UI thread. I also update the comment above the handler so it says that the removal now happens on the UI thread.

For the test I want a second fight scenario next to aRefusedRequestClosesTheScreenAndTheServerDropsIt. Both need the same setup: Lily as a friend, the posted instant update, the tcp_port pref pointing at the fake fight server, and a fight asked of the player's pet. I'll pull that setup into a private helper that returns the fight id, and have the existing test call it.

The new test opens PendingRequestsActivity and waits until listFights has one row. It clicks exchangeRequestRefuse on that row's view. Under Robolectric the main looper only runs when the test idles it, so I can watch the server with plain Thread.sleep polling until requestsFor the user's uuid is empty, then sleep a little longer so the background handler has run. At that point the adapter must still report one row, which proves nothing touched the list off the UI thread. Only after idleUntil lets the UI thread run should the count drop to zero. The polling stops after 300 tries, so a server that never drops the request falls through to the assertions instead of hanging the test.